Paint-marker events are built on the wrong native event. Chart code that handles marker painting gets its series from a start index, its point from an end index, its graphics from an owner handle, its position from a range, and its handled flag from a cancellation flag. This only works by coincidence of field layout and breaks as the internal layer moves to native types that describe a series point directly. The public API should stay as it is: series, point, graphics, position, handled, toString and equals. Each value should come from the native series-point event's own meaning, so marker painting reports the right data.

Today PaintMarkerEvent wraps an ItemChangingEventArgs, and the Resolver registered in init hands out wrappers only for that type. Every accessor borrows a field that means something else. getSeries converts getStartIndex through Int32, getPoint converts getEndIndex, getGraphics passes getOwner to GraphicsHandle, and getPosition passes getRange to PointF. isHandled and setHandled go through the cancelled flag with sfxnet Boolean boxing. toString uses getDisplayName, and equals uses isEqualTo. The existing comments admit the mapping ("The series comes from the native start index"), so the borrowing is deliberate. It still ties the public event to a native class that is not about painting a marker.

The cause is the native binding itself. The internal layer has a series-point event args type, SeriesPointEventArgs, that exposes series, point, sender, point data and a handled flag directly with plain Java types. The neighbouring wrappers are moving the same way: ConditionalAttributesCollection and PersonalizeAttributes drop the Boolean and Int32 boxing and call renamed internal methods such as applyConditions, suspend and resume. So I rebind this wrapper to SeriesPointEventArgs. I change the field type, the constructor parameter, the TypeRegistry registration and the instanceof check in the Resolver together, so no path still accepts the old args.

I considered leaving the old binding and keeping the index-to-series translation in this class, because the code already shows that pattern. I reject it because the meaning would depend on how another event's fields happen to be filled. That is exactly the fragility I want gone. With the new type, getSeries and getPoint return the native ints directly. getGraphics asks the sender for its Graphics2D. getPosition converts the point data with toAwt. The handled pair reads and writes the native handled flag with no boxing.

A few things stay as they are. toString still goes through the sfxnet String conversion, now on toNetString. equals keeps its null check and its Boolean.toBoolean wrapping, but compares with netEquals. The constructor still calls super(sender), so a null sender still throws IllegalArgumentException, and a non-matching object passed to the Resolver still throws IllegalArgumentException. One edge case to think about: getGraphics now dereferences getSender(), so a native event with no sender would fail there rather than inside a handle conversion. That is probably fine for events the chart raises itself, but it needs a look. The Int32, GraphicsHandle and PointF imports probably become unused, and I should check whether anything else in the file still needs them.

Outside this file, whoever raises marker-paint events on the native side must now raise SeriesPointEventArgs. Any listener plumbing that resolves these events through TypeRegistry depends on the new registration. I also need to check other callers that construct PaintMarkerEvent with an ItemChangingEventArgs, since those will no longer compile.

A test should build a SeriesPointEventArgs with known series, point, point data and sender. It should then check that getSeries, getPoint and getPosition return those values and that setHandled(true) followed by isHandled round-trips. It should also check that two wrappers of the same native object are equal while wrappers of different natives are not, and that equals(null) is false. Finally, it should confirm that the Resolver rejects an object of the old ItemChangingEventArgs type with IllegalArgumentException.